The progress timer in the VR video player hides behind unclear names. The methods are startTimer3 and stopTimer3, the field is timer2, and the helper used on a seek-bar drag is resetControls. None of them says what it does. Each should be named for the progress timer so that readers of the play, pause, seek and error paths see what is started and stopped. Behaviour should stay the same.

Right now PlayerControlListener calls widget.startTimer3() in two places. One is the completed-playback branch of togglePlayPause, after stopPlayerOnPause. The other is the normal play path, after startProgressUpdates. In onStartSeek it calls VrVideoPlayer.resetControls(widget). That name suggests the controls are reset, but the static helper only forwards to the private stopTimer3, which stops the PeriodicTimer held in timer2 and clears it. The timer drives ProgressListener, so "progress timer" is the honest name. Before the skin pauses the explain bubbles, the seek comment claims that controls are reset. It should say that the progress timer stops.

I'm renaming everything together. startTimer3 becomes startProgressTimer. stopTimer3 becomes a private stopProgressTimer with a static overload of the same name for the listener. timer2 becomes progressTimer. In startProgressTimer I'm also inlining the local copy of timerInterval. The Javadoc in togglePlayPause and in VrVideoPlayer needs updating. The debug log strings stay as they are. Every call site in VrVideoPlayer must follow: destroy, error, the progress update path and the 500006-related event handling. Any other callers of the old names still need a search. The rename doesn't alter any behaviour, so the existing play, seek and completion behaviour is what a test should pin down.